Bulk import of CSV reports breaks on imperfect input. A row that has no time in its date/time field, or that has a blank amount, stops the import. A file that cannot be opened, such as a missing path, only writes to the log, and the wait indicator stays on screen with no feedback. Files saved as UTF-16 with a byte-order mark also read badly. The import should go through every usable row, report how many reports were added, and show the user the error text when the whole import fails, instead of hanging silently.

Today the row parser calls Double.parseDouble on ca_amount for the PEP check against 100000, and on ca_amount or start_amount (depending on ca_currency) for amount_cad. An empty amount field throws NumberFormatException, which is a RuntimeException. The background import only catches IOException, so that exception escapes the runnable. It bypasses Logger.log, the wait dialog is never dismissed, and no snack is shown. The column builder has the same kind of fault: it reads time_split[1] without checking, so a date like "01/30/2025" with no time throws ArrayIndexOutOfBounds.

My fix is to route both parses through Container.parseDouble. It probably treats blank input leniently, but I still need to confirm what it returns for an empty string and for comma-separated values. I will guard time_split[1] with a length check and fall back to an empty string. I will also widen the catch to IOException | RuntimeException, and on failure call dismissWait and showSnack(e.toString()) on the FX thread, so a missing file shows up as FileNotFoundException text. The charset sniffer reads two bytes to check for a BOM but never rewinds the stream. I will set the channel position to 2 after a UTF-16 BOM and back to 0 otherwise, so UTF-8 files keep their first bytes.

The test should import three rows, one of them missing its date/time and one missing the CAD amount. It should expect "2 Report(s) added" and the two internals stored in order. Then it should import a nonexistent file and expect the FileNotFoundException message in the snack.